In the sign-and-send branch of the multi-result message in ActionPresenter, the four counters are named c1, c2, cc1 and cc2. A reader has to trace back to where each value comes from to learn which one is signed, unsigned, sent or unsent. The names should say what each count means so the merge code is easy to check and maintain. Behaviour must stay exactly the same.

When isSignAndSend() is true, the code reads SUCCESS_COUNT and FAIL_COUNT from the SIGN bundle in the scenario extras. It reads the same two keys from logObject, which holds the send results. It puts all four into a merged Bundle under SIGNED_COUNT, UNSIGNED_COUNT, SENT_COUNT and UNSENT_COUNT, then passes that bundle to DocumentActions.buildMultiResultMessage. The local names c1, c2, cc1 and cc2 carry no meaning. The only thing guarding against a mix-up, such as putting a send count under a sign key, is the reader's attention. The nearby comment already explains the mapping in words, which shows the names themselves fall short.

I will rename the locals to signedCount, unsignedCount, sentCount and unsentCount, matching the output keys, so each putInt line can be checked at a glance. I considered dropping the locals and writing the getInt calls straight into the putInt calls. That would make each line long and mix reading with writing, so I keep the locals. The bundle keys, the 0 defaults, the comment and the non-sign-and-send path all stay as they are. Nothing outside this block uses these locals. A test should check that SIGN success 3, fail 1 and send success 2, fail 1 still give a merged bundle with SIGNED 3, UNSIGNED 1, SENT 2, UNSENT 1.